In the program runner app, an input row can hold a value chosen through its editor dialog. If the user then retypes the text in that row's field without changing the type, Run still uses the old editor value, not what the field shows. The run should use exactly what the user sees, so edits made by hand after using the editor take effect. The standalone `java -jar` test also only types a number and presses Run. It should drive the list editor too, adding items and saving, and confirm the saved list reaches the running program.

Today `readCurrentValue` in the input row normalizes the combo box's selected type. If `selectedValue` is set and its type equals that type, it returns `selectedValue` straight away. Only otherwise does it parse the text area fresh, showing a message and returning null on a parse error so the caller aborts. The type check is the only guard. It catches a user switching the combo box after using the editor, but not a user editing the text while keeping the type.

That is the cause. `selectedValue` stays set after the editor closes, and nothing ties it to what `valueArea` displays afterwards. A hand edit to the field is silently ignored, and the program runs with data the user can no longer see.

The code suggests two fixes. One is a document listener on `valueArea` that clears `selectedValue` on any change. But the editor itself writes the value's text into the field when it saves, so the listener would have to tell its own writes from the user's, and that is fragile. The other is to compare at read time. I'll add a third condition: `selectedValue.asText()` must equal `valueArea.getText()`. It is stateless, sits next to the existing type guard, and the doc comment only needs to say that the field must still show the value. One edge case: if `asText()` is not exactly what the editor puts in the field, for example different whitespace or formatting, the editor value is never reused and the text gets reparsed. For list values that reparse could differ or fail, so I need to check that the editor fills the field with `asText()` itself. Whitespace-only edits by the user also force a reparse, which is acceptable because the field is then the source of truth.

The test's child JVM needs more than a frame finder. I'll generalise the polling loop into a helper that waits for any showing `Window` of a given class, frames or dialogs. It polls up to 100 times with a 100 ms sleep and throws an `IllegalStateException` naming the class if none appears. The `Frame` import gives way to `Window`, and `JDialog` and `JTable` are needed.

The list editor dialog is probably modal. So pressing Edit must go through `invokeLater`, because `invokeAndWait` would block until the dialog closes. Then the test waits for the `JDialog` and collects its components. On the event thread it sets the dialog's first `JTextArea` to "kiwi" and "plum" in turn, presses Add after each, then presses Save List. The number row also has an Edit button, and the list row comes last. So the shared click helper presses the last button with a matching label, and Run reuses it too.

The test should pin down two things. After saving the list and running with 41, the captured output must contain "sum [NUMBER] = 43". That is probably because the program the test builds now uses the list row as well as the number, which I still need to confirm in its setup. And the child prints the dialog table's column 2 for rows 0 and 1, so the captured output must end with "kiwi,plum" and a newline. That proves the editor stored both items in order. The refusal case with "abc" stays as it is: the output must start with "Failed." and mention the bad text.